In the Robolectric cashier tests, taps made with a plain performClick are sometimes silently dropped. This happens once an earlier tap or an earlier test has left ButterKnife's click debounce closed. Tests like the quick-collection confirm and the teller login then fail or pass for the wrong reason. Every tap in these tests should reliably reach its handler.

The quick-collection tests call findViewById(R.id.confirm).performClick() directly, and teller login does the same. ButterKnife's DebouncingOnClickListener lets one click through, then closes a static "enabled" flag. It reopens the flag with a runnable posted to the next frame. If a test's looper ends before that frame runs, the flag stays closed, so the next performClick in this or a later test does nothing. anEmptyAmountOpensNoScanner is a weak case: a swallowed click also opens no scanner, so it would pass whatever the code did.

I'm routing every tap through one shared helper in CashierFixture. It idles the main looper, reopens the flag by reflection the way the frame would, then clicks. I prefer that to idling around each call site. Because the flag is static, the helper must run before every tap, row clicks included. Scanning also moves from CashierDeskTest into the fixture, since tests like this one use it too. A test should check that a second tap in the same test still reaches its handler.